On recent Android releases the package manager screen in this app breaks in two places. Opening it tries to show the loading panel as a phone-type overlay window, which the system refuses to apps from API 26 on, so the panel fails to appear. Selecting an app whose icon is not a plain bitmap, such as an adaptive icon, breaks the options dialog, which expects a bitmap icon. Users want the loading panel to show normally and the options dialog to open with the app's icon for every installed app, whatever kind of icon it has.

Two separate failures share one cause: the activity was written for an older platform. In showInitDialog the loading panel is added as its own window with type TYPE_PHONE. That window goes through a WindowManager obtained from getApplicationContext().getSystemService, so it is not tied to any activity. Since API 26 the system refuses TYPE_PHONE for ordinary apps, and adding the view fails. In the handler that builds the app options dialog, the selected AppItem's icon is cast straight to BitmapDrawable so getBitmap can be called. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws a ClassCastException.

For the window, one option is TYPE_APPLICATION_OVERLAY, but that still requires the draw-over-apps permission, and the panel only needs to sit above this activity. I plan to use TYPE_APPLICATION with the activity's own getWindowManager(). Application windows need the activity's window token, and the activity's WindowManager supplies that token. The application context's manager does not, so the manager source has to change together with the type. The cached windowManager field and the initDialogShown guard stay as they are. The doc comment needs to be rewritten so it no longer describes a TYPE_PHONE window.

For the icon, I want a result that works for any Drawable, not just the bitmap case. I will create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size, draw into it, and then pass the bitmap on to the existing scaleBitmap(…, 100, 100). Some drawables, such as color drawables, report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to keep createBitmap from throwing. Drawing for every icon type, including bitmaps, is simpler than keeping an instanceof branch. The cost of one extra bitmap per dialog is small. This needs an import of android.graphics.Canvas.

Tests should cover three things. On API 26 or later, opening the screen should show the loading panel without a window-manager exception. The dialog should open with a 100x100 icon for a bitmap icon, for an adaptive icon, and for a drawable with no intrinsic size. Showing the init panel twice should still add the view only once.